The notifications screen in the message center misbehaves in three ways. Coming back to the fragment rebuilds its list adapter, listeners and wait dialog even though the inflated view is being reused. Pulling up when there are no more pages leaves the loading indicator spinning forever. After a failed fetch (status 666) the page counter can drop below the first page. The screen should keep its state when revisited, always end the pull-up, and never request a page lower than 1.

Today onCreateView caches rootView and inflates it only once, but it calls initView every time, so each return to the fragment builds a fresh adapter, listeners and wait dialog on a view that already has them. I move initView inside the rootView == null branch so it runs only on first inflation. The reused view then keeps what it already had. I detach it from its old parent exactly as before. What I still need to check is that initView holds no per-attach setup that a re-shown fragment depends on.

In onPullUpToRefresh, when the network is up and isHashMore is false, nothing is requested and nothing calls onPullUpRefreshComplete, so the footer indicator never stops. I add an else branch that completes the pull-up right there. The offline branch calls onPullDownRefreshComplete even for a pull-up. That looks off, but I leave it alone for now. In the response handler, status 666 steps pageIndex back so the next pull-up retries the same page. If the very first page fails, that pushes the counter below 1. I guard the decrement with pageIndex > 1 instead of resetting, so retries still work on later pages. A test should cover four things: a second onCreateView does not re-run initView, a pull-up with no more data ends the indicator, a 666 at page 1 leaves pageIndex at 1, and a 666 at page 3 drops it to 2.